The shared formatting, parsing and error-reporting helpers are moving to names that say what each one actually does. Examples are the yuan-sized price span, the predicted-earnings span, the class-scoped business-exception report, and the parse methods that tolerate bad input. The PG commodity head floor still calls the older, vaguer names. Move its price, commission, coupon and error-reporting call sites onto the helper names the other floors and activities are adopting. What users see and what gets reported must not change. This keeps the codebase on one vocabulary and makes the intent of each call clear.

This floor renders the head of a PG commodity: the PG price, the after-coupon price, a super price and the predicted commission. It also fetches coupon data through two request callbacks. Prices go through CommodityLabelSpans.buildPriceText with a dimen for the yuan sign. Commission goes through buildCommissionText with two dimens. Failures and empty coupon responses are reported with BusiExceptionUtil.report under the "tk_sy_coupon" tag, with the keys "tk_sy_coupon_fail" and "tk_sy_coupon_data_space". Guards on coupon prices use Utils.parseDouble and Utils.parseFloat.

The problem is naming, not behaviour. "buildPriceText" does not say that it builds a span with a separately sized yuan sign. "buildCommissionText" hides that it produces the predicted-earnings span at two sizes. Other files call the same reporting idea by different names: report in one place, reportException in another. The shared helpers are settling on buildYuanSizedText, buildPredictedEarnSpanSized, reportBusiExceptionForClass, parseDoubleSafe and parseFloatSafe. This floor should follow, as the commodity head, share and goods-adapter code are doing.

I'm going to update the call sites directly and not add forwarding aliases under the old names. The helper classes suggest aliases as an option, but aliases would leave two names for one thing, which is exactly the confusion this work is meant to remove. Every argument stays the same: the Activity, the price string, and the same R.dimen resources. These are 16sp for the after-coupon price, 10sp for the super price, and 14sp with 12dp for commission. The reporting calls keep CommodityActivityNew.class, the same tag, key and message strings, so dashboards keyed on them don't shift.

The parse changes need the most care. In the coupon callback, newCouponLayout is hidden when the after-coupon price is empty, parses to zero or below, or the coupon description is empty. applyCouponTagPrice returns early on an empty or non-positive price. For these guards I still need to check that parseDoubleSafe returns the same value parseDouble did for empty or malformed input. Otherwise, a garbage string could flip the visibility of the coupon row. The same check applies to parseFloatSafe in the comparison that clears nowPriceView when pgPrice is at or below the after-coupon price. In applyCouponTagPrice, the comparison between data.getPgPrice() and couponPrice keeps its current parseDouble calls. I should confirm that parseDouble stays available, since I'm not touching that line.

Nothing else in the logic moves. Commission is still afterCouponPrice times the commission rate, set to scale 2 with RoundingMode.DOWN. The strike-through still sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, and the empty branches that compare shareMoney against "0.00" and "0.0" stay as they are. The other floors and CreateShareActivity go through the same migration. If any caller elsewhere still uses the old names, it has to move in step, or the old names can't be retired.

A test should pin down that the text from the renamed span builders matches what these views showed before, for a normal price, an integer price and a zero commission. It should check that a failed coupon request and an empty or wrong-typed response each send exactly one report with the same tag and key, and that the failure case hides couponLayout. It should cover newCouponLayout being hidden for an empty, "0", or negative after-coupon price and for an empty description. It should cover nowPriceView being cleared when pgPrice is at or below the after-coupon price and struck through otherwise. Finally, it should check commission truncation, for example a product whose unrounded value sits just above a cent boundary.